Two places in the app misbehave and need covering tests. When the team web app calls the chat-or-call bridge method from its own JavaScript thread, the chat-or-call sheet should still appear. When a user creates a team, picks a photo and submits with the people count left empty, the loading state should end and the create screen should stay open, so the user can correct the entry. Today both can probably fail, leaving a page action doing nothing or a stuck or lost screen.

The web app test, webAppUsesTheBridge, calls bridge methods such as getLocation and NewOrganizeTeam directly on the test thread. A real WebView calls @JavascriptInterface methods on a background thread of its own. The likely cause of the missing sheet is that do_chat_or_callPhone builds and shows the ActionSheet on whatever thread it is called from, which fails off the main thread. The cleanest fix is for the bridge method to hand the dialog work to the UI thread rather than asking callers to change. The test should run the call on a separate Thread, join it, idle the main Looper, and then assert that the latest dialog is an ActionSheet and is showing. The method now throws InterruptedException from join, so the test signature needs a throws clause.

In the create-team flow, the existing test types "0" and expects the toast "人数不正确,请重试". An empty field is a separate case. The upload probably parses the count without a guard, so an empty string may throw inside the upload path. That would leave the loading overlay visible or end the activity. I want an empty count to go through the same graceful failure path: hide the loading view and keep the screen. The test takes the last child of android.R.id.content as the loading view, clicks btn_right with nothing typed, waits until that view is GONE, and checks that the activity is not finishing. After that the "0" case still runs as before.

Alongside this, the QR scanner gets a similar guard. A plain-text code like "hello" should start nothing, and a "groupid:" code should still open the group.